The settings screen for the misc configuration ("杂项配置") keeps its widgets in fields whose names say nothing about what they hold. Examples are keyInput, optionOne through optionFive, hostInput, portInput, userInput, passInput and tokenInput. None of them relate to hosts, ports, users or tokens. Anyone reading the loader, the save task or the tests has to map each field back to its layout id to know which setting it is. The fields should be named after the setting each one edits, such as guest limit, the rank toggles, and view/download/favorite samples and scores. This should not change the behaviour.

Right now the loader reads the "数据" object from the response and pushes each value into a public field on the activity. The guest limit string goes into keyInput. The five rank booleans go into optionOne through optionFive. The view sample count goes into valueInput. The view score, download samples, download score, favorite samples and favorite score go into hostInput, portInput, userInput, passInput and tokenInput. The layout ids already say what each widget is, for example manage_config_view_score and manage_config_favorite_samples. Only the Java names are misleading, and they look left over from some unrelated form.

I'll rename the fields to match their ids: guestLimitInput, rankDayOption, rankWeekOption, rankMonthOption, rankYearOption, rankAllOption, viewSamplesInput, viewScoreInput, downloadSamplesInput, downloadScoreInput, favoriteSamplesInput and favoriteScoreInput. The alternative is to keep the names and add comments, but the fields are public and are read from other classes, so the call sites would still be unclear. A pure rename is the cleaner fix. I'm keeping the behaviour exactly as it is. That covers the order in which fields are filled, the partial fill when a JSON key is missing, the "+ \"\"" string concatenation that shows a score of 2 as "2.0", and the error toast path.

The rename has to reach every user of these public fields. That means the field declarations and the findViewById assignments in the activity, including the click listeners. It also means the save task that builds the JSON from them and the tests that read and set them. Anything else in the project that references these fields still needs a search. No test has to change beyond the names. The existing config test should still load values into the guest limit and weekly-rank widgets, reject empty or "." scores, and save once every box is filled. The no-permission test should still leave the guest limit box empty.